In the add-coupon screen, typing a quantity that is not a valid int, such as a number above 2147483647, into the issue-quantity field crashes the screen instead of showing an error. Separately, picking a start date never checks it against the chosen end date, and the displayed validity range stays stale. Both should be handled: reject bad input with a message and keep the validity text current.

Right now the submit path calls Integer.parseInt on the content of edtFxsl directly. The existing comment already notes that parseInt throws on text that isn't an int, so an overlong number throws NumberFormatException out of the click handler. I'll wrap just that parse in a try/catch, toast "请输入正确的发行数量" and return. The existing dxe <= 0 check stays as it is for values that do parse. A test should feed "2147483648" and expect the toast and no crash, and feed "0" and still get "发行数量必须大于0".

In the date picker, case 1 sets BEGINDATE and tvStart but leaves ENDDATE and DATENAME alone. So a start can land on or after the end, and DATENAME still shows the old start. I'll compare the picked time against Long.parseLong of ENDDATE and reject with "开始日期必须早于结束日期" when the end is less than or equal to it. This is a strict comparison, so equal times are rejected. I'll then rebuild DATENAME from tvStart and tvEnd the same way the end-date path probably does. One edge I need to look at is an empty ENDDATE. It depends on getContentZ probably returning "0", in which case every start date would be rejected until an end date is set. That's worth checking, and a test should cover picking a start date both before and after an end date exists.